The protobuf message classes in com.obririx.api.business.protobuf take their unknown fields as an opaque type `c.f`, use the constant `f.b` and call `.e()` for the size. This makes them hard to read and ties them to an unclear dependency. They should use okio's ByteString like any standard Wire message, so that callers can build and size messages in the usual way.

Right now UserBgResponse imports `c.f` as its unknown-fields type. The convenience constructor passes `f.b` as the default empty value. encodedSize adds `value.unknownFields().e()` to the repeated-string size for tag 1. Wire's Message and ProtoAdapter are built around okio's ByteString, so these names probably stand for ByteString.EMPTY and ByteString.size(). I'm swapping in the real okio type and members rather than wrapping or aliasing `c.f`. That way the public constructor signature becomes `UserBgResponse(List<String>, ByteString)`, which is what Wire callers expect. The null-list invariant and the encodedSize logic stay the same, and only the unknown-fields type and its accessors change.

The same rewrite has to happen in every sibling message: DeleteUserBgRequest, UserInfoSection, DestinationCategory, JourneyTab, MultiJourneyImageItem, FilterItem, GetChargeRequest and others. Otherwise mixed types won't compile. Any caller passing `f` values also needs a look. A test should build a message with the short constructor, check that unknownFields() equals ByteString.EMPTY, and check that encodedSize matches the length of the encoded bytes, including when there are non-empty unknown fields.